In EditHouseService, some Retrofit method parameters are named differently from the query keys they send. checkCountOfUnNormalProperty takes contactName but sends "privy", and getEstate takes buildingName but sends "estateName". The interface Javadoc has to warn readers about this. Parameter names should match their query keys so the interface reads plainly and the extra explanation can go.

Right now checkCountOfUnNormalProperty declares @Query("privy") String contactName, and getEstate declares @Query("estateName") String buildingName. Retrofit builds the wire name from the annotation value, never from the Java name, so both requests already send "privy" and "estateName". The trouble is only for readers. A caller of getEstate sees buildingName and may pass a building name, when the server key asks for an estate name. That is also why the class Javadoc carries a sentence saying the query name, not the Java parameter name, goes on the wire.

I'll rename the parameters to privy and estateName so they mirror their annotations, and drop that Javadoc sentence since there is nothing left to explain. The other choice would be to change the annotation strings to match the old Java names, but that changes what the backend receives, so it's out. Renaming an interface parameter doesn't affect callers, which pass arguments by position, and the annotations stay the same, so requests are unchanged. A test with a mock server could confirm that getEstate still sends estateName and that checkCountOfUnNormalProperty still sends privy along with tradeStatus, employeeId1 and propertyId.